The Pangle error-code helper and its test have misleading names. The code ranges it checks are called network errors, yet they are configuration errors. Rename them so the names match what the code means, and keep the tested range boundaries exactly as they are.

Today `PangleAdCallbacks.isNetworkError` returns true for three half-open ranges: 40000 up to but not including 40035, -10 up to but not including -2, and 101 up to but not including 110. `handleLoadError` sends those codes to failure type 6 and passes the message through unchanged. These ranges are configuration problems, not network failures, so the name misleads anyone reading the mapping. I would rather rename the predicate to say "configuration" than keep the old name and explain it in a comment. A comment next to a wrong name still leaves every call site reading wrongly. While I'm here, the `i`/`str` parameters become `code`/`message`. The `Intrinsics.checkNotNullParameter` label changes from "<this>" to "agent". `fullScreenFlag` in the bidder becomes `useNative`, since bit 8 chooses native over banner.

The test calls the predicate directly, so it has to move to the new name. I'll rename the test method to match. The assertions stay the same because the bounds do not change. 40000 and -3 are inside. 40035, -2 and 110 are outside. Those exclusive upper ends are the edges worth pinning. Code -2 also matters because `handleLoadError` catches it earlier and sends it to `failAsync(2)`.